The javadoc in the test helper class Screens has become wordy and in places says more than the code does. The class comment retells the methods' jobs. The installGuide comment adds detail about ids. The await comment claims it waits for network answers. The start and next comments only repeat what the method names say. The comments should be short and say only what each method does, so they stay true as the code changes.

Screens is the host-side helper for the tests and Start. installGuide copies a guide export into the app's files directory under guides/download and writes to a database. await runs the main looper in 20 ms steps and gives up after 10 seconds. start builds an activity with Robolectric, either from a class or from the class named by an intent's component. next returns the next started activity's intent from the application shadow. texts collects visible texts from the window's decor view.

Several comments go beyond this. The await comment says it waits for network answers. The loop only idles the looper and sleeps, so that phrase says why a caller might use it, not what it does. I reword each comment to the plain effect. The class becomes "what the host does for the tests and Start". installGuide installs an export as that guide's downloaded bundle. await keeps only the condition and the 10-second limit. texts keeps the bracketed-hint rule, since that detail affects how tests read the result. The one-line comments on start(Intent) and next() add nothing to their names and signatures, so I remove them rather than shorten them. Nothing in the method bodies changes, so the existing tests should still pass as they are. No other file changes alongside, and I still need to check that no comment elsewhere quotes the old wording.